In the history table's save logic, the arrays of SQL bind arguments carry names that say nothing about their purpose. The update branch calls its array stockArr, and the insert branch calls its array objArr. Neither name describes what the array holds, and the two branches use different names for the same role, so the code is harder to read than it should be. Both arrays should get one consistent, descriptive name, and the behaviour of the code should not change at all.

The save routine in HistoryTable runs inside a transaction and has two paths. If a record already exists, it runs an UPDATE that refreshes name, description, price, marketPrice, img, unit, reviews, score and time. That UPDATE matches on id and on either the given username or MyOpenHelper.AdminUser. Otherwise it runs an INSERT covering id, username, name, description, price, marketPrice, img, unit, reviews, score and time. Each path builds an Object array of values for the placeholders and passes it to db.execSQL. The update path calls that array stockArr, which suggests stock data it does not hold. The insert path calls it objArr, which only repeats the type.

I am giving both arrays the name bindArgs. They are execSQL's bind arguments, so the name says exactly what they are. The same name in both branches also makes it clear that the two play the same role. Each array is declared inside its own block, so reusing the name causes no clash.

The values in each array must keep their exact order, because they map to the "?" placeholders by position. That order follows the column lists in the two SQL strings. Nothing else changes: the SQL text, the Tools.getDate() timestamp, the username taken from the user manager's getAuth(), and the transaction handling all stay as they are.

This is a pure rename, so no new test needs to pin down anything new. Any existing check that inserting a new item and then updating it stores the same rows, and still orders findAll by time, should pass unchanged. Similar renames are being made elsewhere alongside this one.